Card placement data in the layout code is stored in a `Tint`, using its colour channels. Horizontal position goes in red, vertical in green, rotation in blue and scale in alpha. Anyone reading or testing the layout has to remember this mapping, which makes mistakes easy. The fields should be named for what they mean: x, y, rotation and scale. Layout behaviour and values must stay exactly the same.

Today `CardLayout.getPosition` and the per-seat layout write card geometry into `Tint.red`, `green`, `blue` and `alpha`. The centre card gets its x in red, its y in green and a random tilt from -15 to 15 in blue. The side seats swap red and green, and the fan loop adds to blue. The layout tests copy that convention, so an assertion such as `centre.blue >= -15` only makes sense once you know blue means rotation. I'll rename the fields on `Tint` itself to x, y, rotation and scale. That is more direct than adding accessor aliases or a new type, because aliases would leave the colour names in use and a new type would mean touching every list cast. The arithmetic stays the same, including the axis swap for non-vertical seats and the 0.8 scale for the left, top and right seats.

Every reader of the old field names has to follow the rename. That covers `CardLayout`, this test's `assertCard` helper and centre and seat checks, and probably the card rendering and animation code, which still needs a look. Some other tests change alongside this, for example a `face.showingBack` check becoming `showingFace`, so I'll look over the face flags for a similar naming issue. The tests should pin the same numbers under the new names: centre x at 823, y at 355.5, rotation within ±15, and seat lookups still returning the stored entry's x.